The list adapters clear recycled row and icon backgrounds with bare numbers, either 0 or 0x00000000, so a reader has to know that zero means fully transparent. Comments exist only to explain this. The code should state its intent directly, with no change in how anything looks.

In FileListAdapter's getView, after a convertView is reused through its ViewHolder tag, fileiconImageView.setBackgroundColor(0) wipes any background left from an earlier bind. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal hides that, though. The same pattern shows up in the group files, edit, share and organization adapters, and some of them carry comments that only explain what 0 means. Using Color.TRANSPARENT makes the intent obvious. It equals zero, so nothing renders differently.

A theme or colour-resource lookup would be heavier and would still resolve to the same value. For this file the work is to import android.graphics.Color and replace the literal. I'll update the sibling adapters the same way and drop the comments that explained zero. A test would just confirm that a recycled row's icon background ends up transparent, as it does now.